The picture-in-picture editor hands its captured frame back to callers through a public static field named `URI`. The field actually holds a Bitmap, not a URI. The name misleads anyone reading the editor code or the tests that check the captured image. It should be named for what it holds, with no change to how saving and returning work.

Right now `saveImage` turns on the drawing cache of `pipFrameLayout` and builds it. It copies the cache into a new Bitmap with `Bitmap.createBitmap`, stores that in the static `URI`, and turns the cache off. When `EditorData.editMode` is 100 or 200, it sets `savedMode` and finishes with RESULT_OK, but only if the field is non-null. Nothing about the value is URI-like, so the name is simply wrong. It is also confusing, because `android.net.Uri` exists and a reader could assume a content reference is being passed. I'm renaming the field to `savedBitmap`. I considered returning the bitmap through the result Intent instead, but that changes behaviour and size limits, so a plain rename is the scoped fix.

The rename has to reach every reader. In this file that means the field declaration, the assignment, the two null checks and the Javadoc on `saveImage`. `IND_EditActivity` reads the field in its mode-100 and mode-200 branches to build a `BitmapDrawable`, and `ShapesPipTest` reads it after clicking save. I should also search the project for any remaining `IND_PipActivity.URI` references. The existing test already pins the behaviour: clicking save finishes the activity with RESULT_OK and checks pixel alpha values in the captured bitmap.